The order return web screen still sits on the old base class and its API (`customToolbar`, `configure()`, `getScreenName()`, `logScreen`, `sendScreenEvent`). Its sibling screens (order cancel, order exchange, order view, partner info) are moving to the shared Hilt-backed web activity base. The order return screen should move with them, so all the web screens share one base. Its behaviour must not change. It should still show a back button, show a close button only while the in-page postcode popup is open, close that popup on back, load the return page with the passed query, and report the order code as the screen item id.

Today `OrderReturnActivity` extends `SaleStatus`, a base whose name says little about its role. It works through that base's API. It gets the toolbar from `customToolbar` and sets it up with `configure()`. It returns its name from `getScreenName()`. It loads the page with `logScreen(SCREEN_NAME_MYPAGE_ORDER_RETURN, query)` and hands over the item id with `sendScreenEvent(param)`. The class also has an `@Inject` field, `createOrderCatalogIntent`. Once the sibling screens move to a Hilt-generated base, this screen would be the odd one out on the old API.

I'll make it extend `Hilt_OrderReturnActivity`, matching the other screens, so the injected field is filled the same way they are. Whether the class carries the entry-point annotation needed to generate that base still needs a look. The rest maps one to one onto what the siblings now use:
- the screen name becomes the overridable `pageTitle` property;
- the toolbar is reached through `toolbarWrapper`, with `addBackButton()` in place of `configure()`;
- page loading goes through `loadShoppingUrl`;
- the bundle is assigned to `extras` instead of being sent.

I'm keeping it a rename rather than adding a local adapter over the old names. The siblings already call the new members directly, so one vocabulary across the screens is the point.

The private helpers `hideCloseButton`, `showCloseButton` and `getCloseImageButton` already take a `CustomToolbarWrapper`. So only their call sites change, in the close-button click, the URL-marker handling and `onBackPressed`. The edge cases stay as they are:
- a null `webView` still falls through to `super.onBackPressed()`;
- the close click still logs even when there is no web view;
- a missing "query" extra still becomes "?null", which gives a null `screen_item_id`.

One thing I want to check is timing. `sendScreenEvent` acted at the call, while assigning `extras` relies on the base reading it later. It probably does, since the siblings rely on the same thing.

A test should pin down four things:
- The `order_code` from the query ends up as `screen_item_id` in `extras`, and is null when the query or parameter is absent.
- A loaded URL containing the postcode-display marker makes the close button visible, and the dismiss marker hides it.
- Back with the close button visible runs the close-popup script and hides the button instead of finishing.
- The injected intent factory is non-null after creation.